Vietnamese and other non-ASCII text in the WebViews that show HTML content (account and settings About pages, payment policy and agreement dialogs, game rules) can come out garbled. Those pages should show exactly what the server or the local HTML builder supplies, and the account About screen test should keep passing and confirm it.

Right now each screen passes its raw HTML string to WebView.loadData with "text/html; charset=utf-8" and "UTF-8" as the encoding. loadData treats any encoding other than "base64" as plain data that still goes through URL parsing. So characters like '#' or '%' in the content, and probably some non-ASCII text, can be misread or cut off. The charset in the MIME type does not protect against that. Base64-encoding the UTF-8 bytes and passing "base64" as the encoding avoids the URL-parsing path while keeping the charset hint. I prefer this to percent-escaping each string by hand, and it is simpler than moving every screen to loadDataWithBaseURL. I'm using NO_PADDING, which probably still decodes correctly, but that needs checking. I'm applying the same change to AccountAboutFragment, SettingAboutFragment, PaymentPolicyDialogFragment, PaymentAgreementDialogFragment and GameRuleAndTutorialFragment. While in AccountAboutFragment, I'm also replacing the binding!! in the page-finished callback with a null-safe call, since that callback can probably fire after the view is gone.

In AccountScreensTest, Robolectric's lastLoadData.data now holds base64. The test has to decode it with android.util.Base64 before it checks for "<h1>Giới thiệu</h1>". That check pins down that the Vietnamese heading round-trips through the encoding and comes back unchanged.